When a payment status query times out, hits a network error, or gets back an unusable response, the query task throws instead of treating that attempt as failed. One bad attempt should count as no result so the calling logic can simply retry. Cancelling the task must still stop it.

Today doQuery calls queryDataToNet, parses the response with Gson into PaymentQueryOut, and reads the plat status from the first result only when the code is "0". Any exception on the way propagates straight out of doQuery. That covers a timeout or I/O error, a null or malformed response that makes out null or fails parsing, and an empty result list that fails on get(0). So a single transient failure aborts the whole query instead of letting the caller try again. A null platStatus already means "no status yet", so the natural fix is to make every failure inside doQuery end up as null too.

I wrap the body in a try and catch Exception, log "查询订单状态错误" and print the stack trace. InterruptedException has to be rethrown first, or a cancelled AsyncTask would keep polling. The caller's retry loop still needs a look to confirm that it treats null as retryable and stops on interrupt. Tests should check that a thrown IOException, a null response and an empty result list each return null, and that an InterruptedException still propagates.